The child-dispatch switches in the element handlers, including the namespace‑4 presLayoutVars/style branch here, still switch directly on the ElementNames enum, while the handler factory already dispatches on integer element IDs. All handlers should dispatch the same way, on integer IDs.

In attachChild, when the child handler's namespaceId is 4, the code switches on the enum value elementId. The presLayoutVars case calls setPresLayoutVars and the style case calls setStyle, casting to CTShapeStyle. Anything else falls through to the base handler. The factory and the sibling handlers (CTGvmlShape, CTGvmlPicture, CTAdjLst, CTExtensionList, and the new CTConnector) switch on elementId.ordinal() against ElementNames.ID_* constants. I want this handler to do the same. Probably the reason is to avoid the per-class enum switch-map machinery an enum switch brings, and to keep dispatch consistent. I'm switching on the ordinal rather than adding another mapping layer because the ID constants already exist for exactly this.

The risk is that an ID_* constant does not equal the enum's ordinal. A wrong value would quietly send presLayoutVars or style to the base handler instead of throwing, so I still need to check how those constants are defined. The namespace check and the fall-through behaviour stay as they are. A test should attach namespace‑4 presLayoutVars and style children and confirm the fields are set. It should also confirm that a style child from another namespace still goes to the base handler.